The Retrofit callback classes import `retrofit2.Callback` under local aliases, `ResponseCallback` in some files and `ApiCallback` in others. The same interface therefore goes by different names across files. Refer to it by its real name everywhere, so readers and searches find one name.

`OptionalListenerCallback` imports `retrofit2.Callback as ResponseCallback` and implements `ResponseCallback<BaseResponse>`. Sibling callbacks do the same thing, and others use `ApiCallback` as the alias. Nothing in these files declares a competing `Callback` that would need an alias to avoid a clash. The aliases only obscure that every class implements Retrofit's own interface, and they make grepping for implementors unreliable. The `Response as ApiResponse` alias probably stays, because `ApiResponse` still appears in these signatures, so I'll leave it alone.

The fix is to import `retrofit2.Callback` plainly and write `Callback<BaseResponse>` in the supertype. That is purely a naming change. The nullable listener handling and the `ret == true` success check in `onResponse` stay as they are. Every file using either alias can change on its own, since an import alias is local to its file. Before dropping the alias in each file, I should check that nothing else named `Callback` is imported or declared in package `o`. No behavioral test is needed, and compilation confirms the change.